The matches screen and the composables around it, such as the tournament details, notification rows and other screen lambdas, call layout and theming helpers through names like iy0, at2, bt2, bx, dx, vn, up, zd and a12. From the call site alone it is unclear which helper builds a row, column or box measure policy, which supplies card colours and elevation, and which supplies button colours. That makes the UI code hard to read, review and extend. These helpers should carry descriptive names, and every call site and comment should use them, with no change in behaviour.

Today, MatchesScreenKt and its sibling composables follow one fixed pattern to emit layout nodes. They get a measure policy, read Long.hashCode(composer.T), take the locals from composer.l(), materialize the modifier through da1.R, and then apply everything through Updater.set and vh2.s. The policy comes from at2.a, typed bt2, for rows. It comes from bx.a, typed dx, for columns, and from vn.d for boxes. Card containers get their colour from iy0.m(primaryTextColor, composer, 6) and their elevation from iy0.n(62, 2.0F). Mode tabs use up.a for ButtonColors and up.b(30, ...) for elevation. The spaced arrangements wrap a zd(1, (byte) 0), and the screen state is collected with a12.h(viewModel.d, composer). The code works, but none of these names says what it does.

The problem is only readability. Someone reading modeTabRow or the tournament card cannot tell that up.a is the button colours factory, or that at2.a and bx.a are the row and column policy builders, without jumping into them. Even the existing comments fall back on the opaque names. The static initializer says the white colour becomes the card background "through iy0.m", and the rules card comment says "no iy0.n value is passed". I want to rename each of these to what it is. The holders become CardDefaults, ButtonDefaults, RowKt, ColumnKt, BoxKt and SnapshotStateKt, with rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy as the functions. The returned types become RowMeasurePolicy and ColumnMeasurePolicy, and zd becomes SpacedAlignment.

I could instead add thin, well-named wrappers that forward to the old helpers. That would leave two names for the same thing, and the old ones would keep showing up in new code. A straight rename keeps one name per concept and changes nothing at run time. The arguments stay exactly as they are: the 6, 48, 54 and 0 flags, the SharedScreenParts arrangements, and Alignment.Start, Top and CenterVertically.

I have to be careful about scope. Several other opaque names stay untouched in this pass, among them ca1.b and ca1.c, fw.X, da1.R, dv1, om, oa2 and yp. Only the helpers I can name with confidence get renamed. In modeTabRow, the static field up.a and the method up.a both move to ButtonDefaults, so the field and the method keep sharing the name a there, and buttonDefaults keeps its type oa2. The comments in the static block and the rules card have to move to CardDefaults so they don't point at a name that no longer exists.

The same helpers are used well beyond this file. ComposeContentLambda builds rows, boxes and columns the same way. TournamentDetailsContent uses vn.d for its icon box and badge. ScreenLambda builds a spaced column with zd. In ComposeContentLambda, vn.a is also called for the unread dot, so the Box entry point needs renaming along with vn.d. Every caller of these declarations has to change together, or the build breaks, and I still need to search the rest of the project for remaining uses.

Since nothing should behave differently, the main check is that everything compiles and that no call site still uses an old name. Beyond that, a test should pin down the rendered output. The cards should keep their white or transparent backgrounds and their 2.0F elevation. The selected mode tab should keep selectedBackground with white content and elevation 2, while the other tabs keep subtitleColor with elevation 0. The row, column and box layouts should arrange their children exactly as before. A screenshot or semantics comparison of the matches screen before and after the rename would probably cover this best.